The data-layer code and its tests declare observable values with the unclear type `yh`, calling methods with unreadable one-letter names such as `p`, `m` and `f`. Readers can't tell these are ordinary AndroidX mutable live data. The wanted outcome is that repositories, view-models and tests use the standard AndroidX type by name. That makes signatures readable and keeps the pickup-location sync test compiling against the new repository signatures.

Right now the pickup sync test in `DataSyncTest` builds its reply holder as `new yh<>()` and hands it to `LocationRepository.syncPickupLocations`. `LocationRepository`, `LocationViewModel` and `CartViewModel` are all moving their parameters and return types from `yh` to `MutableLiveData`. For example, `loadPickupLocations` now takes a `MutableLiveData` of the result list. So the test has to follow, or it probably no longer compiles. I could keep `yh` around as a subclass so both names work. But two names for the same thing is exactly the confusion I'm trying to remove, so I'm switching the test to `MutableLiveData` and dropping the `yh` import in favour of the AndroidX one.

The test's behaviour shouldn't change. It still checks that a stale ETag ("\"old\"") triggers a download and that the stored `LocationCacheEntry` carries the server's ETag, read through the `observeByCountry("SA")` LiveData. The repository's `setValue`/`postValue` calls replace `p`/`m`, so the reply should still receive its value the same way. I still need to check whether `syncPickupLocations` itself gets its parameter type updated, and whether any other tests or callers still reference `yh`.